The notification channel list screen still gets its controllers from the global app singleton and uses the old view-setup hook and title setter names. It should match the other fragments, which get controllers from the bound service's configuration controller and use the unified lifecycle and title API.

Right now NotificationChannelsListFragment pulls channelsController and cloudController from AppComponent.getInstance() in initView. It overrides onViewReady and sets the header with setHeaderTitleRes. The sibling fragments (NotificationChannelFragment, PushContactFragment, DeviceNameFragment, CircuitSettingsFragment) are all moving to service.getConfigurationController() for controllers, and they and InfoMenuFragment to onContentViewCreated as the override point and setTitle for titles. If this fragment is left as it is, it keeps a second source for its controllers. Its overrides probably also stop matching the renamed base-class hooks in AbstractBoundFragment, so it may no longer compile.

I'll keep the change mechanical. Both controllers come from the configuration controller, onViewReady becomes onContentViewCreated, and setHeaderTitleRes becomes setTitle with the same string resource and flag. setContentLayout with its help resource stays as it is, and so do ButterKnife.bind and the listener wiring. In PushContactFragment, getCloudController now returns a PushHandler, so the declared type of cloudController here probably needs a look too. A test should check that the list fills from the service-backed controller once bound, and that the title and help page still show.